The amount-statistics test hardcodes the second place's ID and name when it checks which place gets selected. If the stub server data for GetMachineSuper changes, the test fails even though the app behaves correctly. The expected values should come from the stub data itself.

After the test sets wheel0 of the place picker to 2 and submits, it waits for PostMachineRevenueRanking. It then checks that request's PlaceID and the tv_placeName text against literals, "11111111-0000-0000-0000-000000000002" and "欢乐城二店 ". Those literals copy whatever stubs/server/data/GetMachineSuper.json holds today, so an edit to those values in that fixture breaks the test for reasons that have nothing to do with the code under test. Rather than keep the copies in sync by hand, I'll read the fixture in the test. I'll parse it with Gson and take Data.machineList.rows[1], which is probably the entry that wheel index 2 maps to if the picker puts an "all" option first. That mapping still needs a look.

The test reads the file through a path relative to the working directory, so it depends on where the test runs from. It has to keep the trailing space that the view appends to the name. It should still assert both the PlaceID sent in the request and the displayed name.